The module link has two problems with its connection handling. First, when the primary link's data arrives with a response line split across two reads, the pieces reach the listener as two separate broken fragments. Second, if the link drops while the post-connect auth sequence is still sleeping, the sequence can later mark the status as connected and report that to the listener, even though the link is already down. The wanted behaviour is that primary-link lines always reach the listener whole, and that a disconnect during the startup sequence is never overridden by a stale "connected" report.

Right now handleIncoming decodes each read as UTF-8, splits it on CRLF, and forwards every non-empty piece. A line that straddles two reads therefore goes out as two fragments, and the doc comment says so. For the primary link (control false) I want to carry the text after the last CRLF in a field, controllerPending, and put it in front of the next read. Whatever comes after the final CRLF, including an empty string when the read ends cleanly, becomes the new pending value and is dropped from the lines I forward. The control path stays as it is, because I have no evidence that it needs framing, and giving it a shared buffer would mix the two streams. I also update the doc comment.

The pending buffer has to be cleared when a connection starts, or the tail of an old session would end up on the first line of the new one. onConnectSuccess is the natural place to reset it. Separately, sendAuthAndEnable runs on its own thread with two 100 ms sleeps and then sets status.isConnected = true and notifies the listener. If onDisconnect fires during those sleeps, that final report wrongly overrides it. I add a volatile linkUp flag on ConnectListener. onConnectSuccess sets it true and onDisconnect sets it false. The final step of the auth thread only reports if linkUp is still true, and it does the check and the report under a lock on the connectListener, the same object onDisconnect locks on. That way a disconnect can't slip in between the check and the report. A bare check without the lock would leave that window open.

Tests should cover four things. A line split across two primary reads arrives as one line. A read ending exactly on CRLF leaves nothing pending. Control-link reads keep their current behaviour. A disconnect during the auth sleeps means no "connected" status is emitted afterward.